The LogStore interface declares its methods with meaningless parameter names such as s, i, flag and calllogitem. Callers cannot tell what a boolean argument controls or what an int stands for. The parameters should carry descriptive names, with no change in behaviour.

LogStore is a plain interface with insert, getById, findByNumber, queryAll, count, findByName, existsById and remove. Its parameters are named after their types (contacttype, sqlitedatabase-style) or given single letters. The two boolean flags are the worst case: nothing says what flag means in findByNumber or in findByName. Only renaming is wanted, so no signature or type changes, and the Javadoc on insert and remove stays as it is. The names I pick are number/normalized for findByNumber and name/partial for findByName. Before settling on normalized and partial, I still need to check the implementations to confirm that this is what the booleans actually do.

Parameter names are not part of the Java method signature, so implementers and callers keep compiling unchanged. For consistency I'll also rename the matching parameters in the implementations and in related classes like ContactTable (name, db, oldVersion). No behavioural test is needed. Compiling the project is enough.